A feature screen stops receiving results after navigation. The result receiver listens to view lifecycle events of every fragment in the parent manager, so when another screen's view is destroyed (for example the one it replaced), the receiver's subscription is disposed. It should subscribe and dispose only on its own fragment's view lifecycle, so results keep arriving while its view exists.

Today addLifecycleObserver registers FragmentLifecycleCallbacks on the fragment's parentFragmentManager. Those callbacks fire for every fragment in that manager, and neither onFragmentViewCreated nor onFragmentViewDestroyed checks which fragment the event is for. When this fragment replaces another, the old fragment's view can be destroyed after ours is created, and that event disposes resultDisposable. The result is a live screen with no subscription. In the other direction, a sibling's view creation resubscribes needlessly and overwrites resultDisposable. The callback parameter is also named fragment, which shadows the outer FlowFragment and makes the outer one hard to reference.

I'll rename the callback parameters to created and destroyed, and compare them by identity with the captured fragment before acting. Unregistering on destroy or registering on the fragment's own childFragmentManager would not fit, because these callbacks belong to the parent. The existing comment needs an update too. A test should replace fragment A with this fragment, let A's view be destroyed afterwards, and check that results still arrive. It should also check that destroying our own view still disposes the subscription.